The mini profile panel that opens when someone taps a seated avatar in a party room has a follow button. Nothing checks that it really follows and unfollows through the server. A member should be able to follow the host and another seated member from their panels, and then unfollow the host. Each panel, when opened again, should show the state the server now holds: "following" for the member still followed and the plain follow label for the host. Each user's state should stay separate. Otherwise a button that only flips its label locally could ship unnoticed.

Today the room screen lays out seated members in `avatarLayout`. Tapping a seat's `PartyAvatarView` opens a `MemberProfileDialog`, and that dialog's binding has the name in `scoreText`, the follow control in `llFollow` and its label in `badgeText`. The label switches between `pc_settings_tools_follow` and `you_are_following_short`. Nothing ties that label to the server's virtual_user_relations follow and unfollow calls, so I want a Robolectric test that drives the real UI from the lobby into a room and back through the panels.

To seat two people I sign up Ida and create her room through `PartyApi.createParty`. Then, for Ida and for a newly signed-up Jo, I call `enterRoom` and `chatMicAction` with `action_type` "1" at positions "0" and "1". An empty phone in that loop means "stay signed in as the host". Kit, the third user, is the viewer. I grant RECORD_AUDIO before launching `MainActivity`, since the room probably asks for it. Then I tap the "party" tab and find the room card by its text. I walk up to the direct child of the RecyclerView and click it, and build `PartyChatActivity` from the started intent. Calling the API directly would skip the panel's own wiring, and that wiring is what I need to pin.

The helper that opens a panel has a few edge cases. Each tap adds a new dialog fragment, so I take the last `MemberProfileDialog` and wait until it is resumed. The profile and relation data arrive asynchronously, so I wait for pending calls and idle the looper before reading any text. After tapping `llFollow` I wait for `badgeText` to reach the expected label instead of asserting at once. I also check that `llFollow` is shown first, so a hidden button fails clearly.

The key part is reopening. A panel that only toggles its label locally would pass the first round. So after each dismiss I open a fresh panel, check that the host now reads "following", unfollow, dismiss, and open both seats again. The host must read the plain follow label and Jo must still read "following". That shows follow state is stored per target and that unfollowing one user does not affect the other. I also save a screenshot of Jo's panel in the following state for visual review. I check the name in `scoreText` too, so each seat is tied to the right person.

The test reaches into `screen.binding`, the avatar view's `binding`, and the dialog's `binding`. Those probably need to be accessible from tests, and that still needs a look. The existing `find` helper in this class already searches visible text, so I reuse it to locate the room card.